On the my-list page, a line's header does nothing when activated, so users cannot go from a line to its full section. The header should open that section's page. For the adult line, it should open the record library focused on the adult entries.

Today headerListener in HomeMyListFragment is a no-op that takes an Int, a String and a list. Its comment says a my-list line shows all its contents and so has no "view more" tile. The adapter hands this listener to CategoryLineViewHolder as its near-end callback. Nothing reacts when the header is pressed. I'll give the listener a new shape: a View and a GroupItem.HeaderType. ProgramListAdapter can then tell it apart by arity, make titleText focusable and clickable, and derive the type from the line's contents. It also has to cast the old three-argument form with as? so the new lambda no longer crashes that cast.

For MY_LIST_ADULT I launch LibraryMenuActivity through activityLauncher, in recording display mode with focus on the adult section. Any other type starts MyListSectionActivity with its section ordinal. MY_LIST_ADULT carries -1, so getOrNull with a fallback to LAST_ACCESSED_SECTION covers any type whose value falls outside the section range. context can be null after detach, so that launch is null-guarded. Tests should check which activity each header type opens, the extras each intent carries, and the fallback for an out-of-range type.